The bill approval screen (通过/驳回/取消审批) only works for bills opened through the old facade session. When a bill detail is opened on the cloud ERP API, for example by an operator logged in by phone number, the approval screen still sends its command the facade way. So approving, rejecting or cancelling approval there doesn't reach the server that holds the bill. The approval screen should send its command through whichever connection the detail screen was using, and show the result the same way in both cases. That way approval works for cloud-API users as it already does for facade users.

Today BillApproveActionActivity extends CustomBaseDarkActivity. In onCreate it reads its own cookieKey from the extras with CookieKeyHelper.getCookieKey. When a command runs, it builds a FacadeProtocol2 with createForKey and sends it through ProtocolSender.sendWithGuid. A BillApproveResultDelegate handles the result. Nothing in that path knows about the cloud ERP API, so a detail opened with the "ERPAPI" cookie key, or one set up by logging in by phone, has its 审批 screen talk to the facade regardless of which connection opened it. I want the 驳回 from a cloud-API detail to actually change BILL-0002 on the server.

The other bill screens probably already handle both transports through CloudERPBaseActivity, which appears to provide currCookieKey, refreshCookieKey and a cloudDefaultApi client with a useSsl switch. Rather than add a second transport check and cookie handling to this activity, I'll make it extend CloudERPBaseActivity and drop its private cookieKey field. onCreate then calls refreshCookieKey(extras). The command path branches on cloudDefaultApi.useSsl. On that side it builds an ERPAPIProtocol with currCookieKey and the same spec.className, spec.methodName and params, and sends it with sendProtocol, expecting a HashMap. The callback passes the response and error into a new BillApproveResultDelegate, so both paths keep one result handler. The facade path stays as it is, except it now uses currCookieKey. I still need to check that the base class doesn't clash with this screen's dark styling or action bar setup. The CookieKeyHelper import may end up unused.

On edge cases, the progress message "正在执行..." is shown before either branch, and the method returns true in both. The delegate must behave the same whether the error comes from ErpApiClient or from the facade sender. The early returns before sending, such as the loop over params, don't change. classGuid is only used on the facade side, because the API path doesn't take it. I should confirm the server doesn't need it.

Tests should cover both paths. One opens the detail through the facade with COOKIEKEY "facade_app", runs 审批, presses 通过, and expects BILLSTATE "已审核". The other opens the same detail after the phone login on the cloud API, presses 驳回, and expects "已驳回". Factoring out a helper that runs the 审批 command and presses a named button keeps both tests short. The CommandMenuController and BillPreviewAdapter fixes elsewhere are separate bugs.